If the task screen is recreated (for example, by rotation) while the work-done dialog is open, the dialog comes back before the screen has loaded its tasks. This breaks the screen. Instead, the restored dialog and the task pages should come back normally, with the tasks shown again.

WorkDoneDialog builds its task spinner from an ArrayAdapter fed directly by taskActivity.initAds(). When the activity is recreated with the dialog showing, the fragment is restored and its view is built before the host has loaded its tasks. In that case initAds() returns null. ArrayAdapter does not accept a null list, so restoring the dialog probably fails. I'll guard the call and fall back to an empty ArrayList of Task, which needs the ArrayList import. An empty spinner is acceptable in that window. I'll extend the comment to explain it. onSaveSuccess looks up the saved task's position through initAds() again. It probably needs a check too, in case the list is still null or empty when a save completes.

For the test, the existing recreation test in TaskActivityTest should open the dialog first. It sets up the activity, clicks fab_add_workdone, and idles. Then it recreates and asserts that page 0 still lists "Piling". This pins down that recreation with the dialog open no longer breaks and that the tasks still show.